The in-app web page has two gaps. Links to the jumper page, which already carry their own query such as `type=47`, must get the usual app parameters, starting with `isfanti=0`, joined with `&` so the page knows the client's settings. Also, when the user buys a membership somewhere else in the app, an already open web page never finds out and keeps showing stale state. That page should react right away with a visible prompt, so the user sees the purchase took effect without reopening it.

Today `WebAcvitity` takes the address from the `WEBURL_TAG` extra and loads it in the `ZWebView`. The existing tests cover the error fallback page and the `pay` JS bridge ending in `javascript: buyOver(-1)`. They do not cover a jumper address that already has a query string. My guess is that the parameter-appending logic either skips such addresses or assumes there is no `?` yet. I need to look at how the final URL is built. The fix is to detect an existing query and add `&isfanti=0&…` after it instead of starting a new one. The test should only pin the prefix through `startsWith`, because the rest of the parameters probably change from run to run.

For the membership case, the simplest hook is a broadcast whose action is `WebAcvitity.class.getName()`. Any part of the app that completes a purchase can send it, and it needs no reference to the live activity. I considered refreshing the page on resume instead. A broadcast is better because the notice arrives even while the page stays in the foreground, which is exactly the case the task describes. The activity should register the receiver when it is created and unregister it when it is destroyed, so a finished activity does not leak the receiver or try to show a dialog. The code that sends the broadcast after a purchase still needs to be located and changed.

The test records `ShadowDialog.getLatestDialog()`, sends the broadcast, and idles the main looper. It then asserts that the latest dialog is a different one and that it is showing. I compare against the earlier dialog because the earlier payment flow may already have left one open. The new dialog must therefore be created fresh, not reused.